The ad revenue data sent to Lua for AppLovin ads has no country code. The test currently expects that field to be null. Analytics needs the user's country alongside each impression's revenue, so it can break down earnings by region.

Right now RevenueListener builds the table of "tp_ad_impression_revenue" keys for each MAX ad: the platform, the ad unit, the screen as "ad_location", the revenue as "value", and a fixed "USD" currency. Nothing fills "country_code", so Lua receives no value for it. The AppLovin SDK already knows the country once it has initialized, through the SDK configuration's country code. I plan to read it from AppLovinSdk.getInstance(...).getConfiguration().getCountryCode() rather than guess it from the device locale, since the SDK's value is what the ad network itself uses.

getInstance needs a Context. Here I take it from TPNEnvironmentBase.getActivity().get(). If that reference has been cleared, the call would throw. That probably can't happen while ads are firing revenue events, but it is worth a check. The configuration may also hold an empty or unset code before the SDK finishes initializing. The LuaLoaderTest assertion should change from expecting null to expecting "US", which pins down that the value comes from the SDK configuration.